The bubble level has its axes swapped. Tilting the phone side to side moves the bubble up and down, and tilting it front to back moves it sideways. The bubble should move along the direction the device is actually tilted, so the level reads correctly.

LevelView currently offsets the bubble horizontally by roll / 90 and vertically by pitch / 90. Each value is clamped to ±1 and scaled by r − bubble. The angles come from GradienterFragment, which probably uses the opposite naming. Its "pitch" holds the side-to-side tilt and its "roll" holds the front-to-back tilt, so the bubble ends up on the wrong axis. I could rename the fields in the fragment or swap the sensor components there. But other code may depend on those names, so I'll leave the naming alone and swap the mapping in onDraw: dx is driven by pitch and dy by roll.

I'll also rewrite the class comment to say which fragment value drives which axis, so the naming mismatch is stated in one place. The clamping and the 90-degree rim scale stay the same. At ±90 or beyond, the bubble still just touches the rim. A test should set pitch alone and check that the bubble shifts only horizontally. It should then set roll alone and check for a purely vertical shift.